Several test classes each define their own private helper that walks the activity's view tree to find the web view. The helpers differ: some return null, some use a non-null assertion, one reports "No sign-in page shows". Tests should share one lookup that fails with a clear message when no web view shows.

Today CheckoutJobsTest and ContentJobsTest each define a private webView(scenario) that ends with found!!. MessagesAndToolsJobsTest has an ActivityScenario extension that returns a nullable WebView. SsoJobsTest has signInPage, which errors with "No sign-in page shows". All four do the same depth-first walk from the activity's window.decorView and keep the last WebView they meet. The test classes derive from RunningApp, directly or probably through SignedInShopper and NewInstall, so the natural home for one shared version is a protected helper in RunningApp that takes the scenario.

I'm keeping the walk the same, so behaviour doesn't change: the last WebView found wins. I'm making the error message general: "No web view shows" rather than a bare null or a !! crash. The inbox test then passes webView(app) straight to shadowOf and no longer takes a nullable value. Each class drops its copy and the View, ViewGroup, WebView, ActivityScenario and MainActivity imports it no longer needs. SsoJobsTest keeps its WebView import because other code there still uses it. The existing tests already exercise this helper, so no new test is needed.